When the splash video has been paused by tapping it and the activity then goes to the background, coming back does not restore it properly. The position is not saved at that moment, so the video jumps back to whatever time was stored earlier, and on return it may start playing on its own even though the user had paused it. The paused state and the exact position should both survive leaving and returning, so the video comes back paused where the user left it.

Right now onPause records mcurrentTime only when splashVideoView.isPlaying() is true, and the existing comment says outright that a tap-paused video keeps the older value. onResume seeks to mcurrentTime and restarts playback whenever the view is not playing, hiding play_icon as it does so. The onPrepared listener also calls start() unconditionally. Together these mean a video the user paused is resumed from a stale position and starts playing again.

I need to know in onPause whether the pause came from a tap. The view itself reports only not-playing, but the tap handler shows play_icon, so "not playing and play_icon visible" is a reasonable test. It avoids changing the tap handler, which I should still check to confirm that play_icon is shown only for a user pause. I store the result in a new field and, when it holds, save getCurrentPosition() into mcurrentTime. In onResume that state leads to a seek without a start and without hiding the icon. onPrepared must skip start() too, since the player may be prepared again when the activity comes back.

One edge case is the very first pause before the video has ever started. The icon is probably hidden then, so the flag stays false and playback goes ahead normally. The flag is not written to saved instance state, so a paused video that is recreated after a configuration change will still autoplay; that is worth a check. A test should pause by tap, background the activity, return, and confirm it is not playing, is at the saved position, and still shows the icon.